The pre-message editor's test class still carries a case that edits the title of an existing image-text ("pic_text") pre-message. That case should no longer be part of this suite. The other cases, starting with composing a money pre-message, should stay as they are.

Right now `changesAnImageTextPreMessage` signs in with 13800000301 and creates a `pic_text` pre-message titled 开业大吉 with content 全场九折. It then opens `PreMessageEditActivity` on that message and checks that `title_edittext` is prefilled. It changes the title to 周年庆, finishes with `done`, and asserts two things about the stored record: its `message_type` is still `pic_text` and its content title is 周年庆. I am dropping the whole case rather than rewriting it. I see nothing in the case worth keeping as a smaller assertion. The other edit-screen tests, such as `composesAMoneyPreMessage`, are independent of it and remain untouched.

Before removing it I have to check the helpers it used: `open`, `done` and `storedContent`, plus `PreMessageListActivityTest.create`, `query` and `stored`. If nothing else calls one of them, it would be left dead and should go too. Its sign-in number 13800000301 becomes unused. The remaining tests each sign in with their own number, so none of them depends on this case having run first. Editing an existing image-text message will no longer be covered here, so I should note that gap rather than assume another test covers it.